The record button can misbehave in camera-only mode and when it leaves the screen. A tap in camera-only mode is not recorded as finished, and a press animation still running at detach can fire its callbacks on a view that is gone. Both should be fixed so that nothing acts on a dismissed button.

In onTouchEvent, the ACTION_DOWN branch for mIsOnlyCamera calls onTouchDownCancel on the listener but leaves mHasTouchUp alone. Other paths probably read that flag to decide whether a press is still live. So in camera-only mode the button can still look "pressed" to later logic, such as an animation end callback that starts recording. Setting mHasTouchUp to true there marks the gesture as finished right away. I still need to check how the rest of the class reads the flag.

onDetachedFromWindow only calls stopCountDown, so mTouchAnimator can keep running and call its listeners after detach. I remove the listeners before cancel() because cancel() dispatches onAnimationCancel and onAnimationEnd. If the end listener ran, it could start recording on a dead view. I guard against null since the animator may never have been created. A test should detach the view mid-press and confirm no listener callback or recording start follows. It should also confirm that a camera-only tap leaves mHasTouchUp set.